The home circle feed's shared video player is created once and never rebuilt. If that player gets garbage-collected, or the page binds a new context, the feed is left with no player or with one tied to a stale context, and videos stop playing. The player should be recreated whenever it is gone or no longer matches the current context, and pause, play and seek should reach the live player.

Today getVideoPlayer checks only whether playerRef is null. Because playerRef is a weak reference, the player it points to can be collected while the reference object itself stays non-null. In that case the method never rebuilds and returns null, which the existing doc comment admits. It also keeps a player created for an old context after contextRef is rebound, for example when the hosting page is recreated. On top of that, componentRef is assigned only the first time, so even if a new player were built, pause, play and seek would still go to the first MaskedComponent rather than the one attached to the current player.

I'll dereference playerRef and contextRef once. I rebuild when the existing player is null, or when a bound context exists and the player's context is not that same instance. When no context is bound, an existing live player is still returned and a missing one yields null, as before. componentRef is then always reassigned to the new player's MaskedComponent. I'll update the doc comment to match. A test should cover three cases: a collected player gets rebuilt, binding a different context produces a new player whose MaskedComponent receives pause requests, and repeated calls with the same context return the same instance. Separately, I'll add a comment near the URL-mismatch update noting that curProgress is the outgoing video's position, read before stopPlayVideo.